In Main4Fragment, the click binding for the three "more" entries on the mine page uses raw integer resource IDs instead of named `R.id` references. Unlike the rest of the list, these numbers don't say which view they mean. They can also silently point at the wrong view once resource IDs are regenerated. These entries should be bound by name like every other clickable view.

Today `onViewClicked` carries an `@OnClick` list where every entry is an `R.id` reference except the last three: 2131231287, 2131231332 and 2131231374. The generated binding class mirrors this with fields `view2131231287` and so on and passes those numbers to `Utils.findRequiredView`. Resource IDs are assigned at build time, so hardcoded values can stop matching the layout whenever resources are added or reordered. It is unclear which views they are, and anyone reading the switch later can't map them. The intended views are the three "more" rows, `mineMore1`, `mineMore2` and `mineMore3`. I still need to confirm those IDs exist in the layout with exactly those names.

I'm replacing the literals with `R.id.mineMore1/2/3` in the annotation. In `Main4Fragment_ViewBinding` I'm also replacing them in the `findRequiredView` calls and renaming the fields and unbind cleanup to `viewMineMore1`–`3`, so both files agree. The switch in `onViewClicked` may also compare against these numbers and probably needs the same treatment; I'll check. A test should inflate the fragment and confirm that tapping each of the three rows reaches `onViewClicked`, and that unbinding doesn't fail.